When an attribution is saved to the media source store and then read back, the value returned is not reliably the one that was saved. Each attribution must come back exactly as stored, including after it is overwritten with another, because later logic depends on knowing the true source.

The media source store keeps an attribution value with a setter and a getter, but a saved value does not reliably read back as itself. I still need to look at how `MediaSourceStore` persists and decodes the value. The cause is probably a mismatch between how the value is written and how it is parsed, or a fallback default winning on read. The enum constants are cased inconsistently (`HUAWEI` versus `AppLink`), so any conversion that changes case, or that matches names loosely, would break some constants and not others. I want a mapping that converts each constant to its stored form and back with no loss. Changing the constant names would only hide the problem.

The test runs against Robolectric's application context. It stores `Attribution.HUAWEI` and checks that it reads back, then overwrites it with `Attribution.AppLink` and checks again. This covers both casing styles and makes sure a second write replaces the first instead of leaving the old value in place.